The gift dialog listeners and the gift request callback should refer, without any ambiguity, to the data-layer gift model in com.baidu.gamecenter.data. A bare GiftInfo name probably now clashes with another type of that name, which breaks or risks breaking the build.

Today ConfirmGiftDialogListener imports com.baidu.gamecenter.data.GiftInfo and uses the short name GiftInfo for its gift field and constructor parameter. LoginActivityDialogListener, LoginFragmentDialogListener and GiftRequestCallback do the same. If another type named GiftInfo is now visible to these classes, the short name becomes fragile and could resolve to the wrong type. I still need to check where that other type lives. Renaming it could be an option, but it may be used elsewhere. The narrowest fix is to drop the import and write the fully qualified data class name in the field and constructor declarations.

Every class that receives the data GiftInfo needs the same treatment, and GiftManager's calls into these constructors still need a look. GiftRequestCallback also switches from addStatisticUrl to DownloadUtil.startUpdate, and that behaviour deserves its own check. The build compiling cleanly is the main test of this change.